The DeviceFeature message class no longer fits the message base class and runtime helpers it extends. Its overrides use method names and parameter types that the base API has moved away from, and it reads a reflection table from PlayStore under a name that is now gone, so the class fails to build. The sibling message classes are being brought in line at the same time. DeviceFeature should build against the current API and keep its behaviour: a repeated field 1 of DeviceFeatureInfo entries written in list order, then unknown fields, with its size, default instance and parser unchanged.

Right now DeviceFeature overrides newBuilderForType(BuilderParent), d(), f_(), k() for the default instance, getUnknownFields(), internalGetFieldAccessorTable(), isInitialized(), writeTo(CodedOutputStream), getSerializedSize() and getParserForType(). Every one is marked @Override. The base message API now uses different, short names, and it takes BuilderParentLink, AccessorTable and CodedOutput in place of the old types. So each annotation now points at a method that no longer exists, and the class cannot build. The accessor table lookup also calls PlayStore.deviceFeatureFieldAccessorTable.ensureFieldAccessorsInitialized. PlayStore now exposes that table as fieldTable8, and its method is ensureInitialized.

I'll rename the overrides to match the base class: a(BuilderParentLink) for the child builder, j() for toBuilder, k() for the fresh builder, l() for the default instance, b() for unknown fields, g_() for the accessor table, f() for isInitialized, a(CodedOutput) for writing, a() for size, and h() for the parser. The names are unclear, but they match what NlpRepairStatus, PlayStoreBackgroundActionEvent and PlayStoreLogEvent are being given, so the classes stay consistent. I considered dropping the annotations and keeping the readable names, or adding bridge methods in the base class. Dropping @Override would let a wrong rename go unnoticed, and the base methods would never get called. Changing shared runtime code for one message class is the wrong place to fix this. A straight rename keeps the compiler checking every override.

One trap is that k() changes meaning. Today it returns the default instance, and afterwards it returns newBuilder(), while the default instance moves to l(). Both methods take no arguments, so the two renames must happen together, or the class ends up with two clashing k() methods. The same care applies to the two a overloads. One takes a BuilderParentLink and the other a CodedOutput, which are different parameter lists, and the no-argument a() returns the size, so none of them collide. The bodies stay as they are. The write loop still calls writeMessage(1, …) for each entry, so I need to confirm CodedOutput offers that method with the same signature. The size method keeps its memoizedSerializedSize cache and its -1 sentinel. The initialized check still caches 1.

The imports change to match. BuilderParent and FieldAccessorTable go, and CodedOutput, AccessorTable and BuilderParentLink come in. I'll keep the CodedOutputStream import for now, but I still need to check whether anything left in the file uses it. Callers elsewhere that call the old names on DeviceFeature, such as getSerializedSize or getParserForType, would break too. I need to search for them, and for the builder class, which is probably going through the same rename.

A test should pin down the behaviour, not the names. Serialize a message with a few DeviceFeatureInfo entries and check that they parse back in order. Check that unknown fields come out after field 1. Check that the reported size equals the number of bytes written, and that one entry of size 5 gives 7. The default instance should stay the same object across calls, the parser should be PARSER, and the initialized check should return true.